Callback parameters across the red-packet and points screens have misleading or cryptic names. In `HttpUtils.OnHttpResultListener` implementations, the third int is called `redid`, `c` or `useFulMsg`, and a few other locals and methods have unclear names, such as `t` and `showKeyBord`. Rename them so each name says what the value is. Readers should not mistake the result code for a red-packet id. Behaviour must not change.

In this fragment, both `HttpUtils.OnHttpResultListener` callbacks, for `RedApi.getJFRankInfo` and `FriendUtils.getUserInfo2`, take a third int named `redid`. None of the bodies read it: they re-enable `tv_rank_wink` and `tv_rank_friend`, fill the list, or set `tv_score`. So the name only misleads. It suggests a red-packet id when the value is probably a result or status code from the listener contract. I'll rename it to `resultCode` in `onSuccess` and `onFailure`. I'll also check the listener interface to confirm what that int carries.

Java parameter names are local to each override, so renaming changes nothing for callers or the interface. I'm doing the other cleanups at the same time. `JFHistoryFragment` gets `resultCode`. `SmsPayPwdActivity` and `RpChatView` get `code`, which is not ideal but far clearer than `c` and `useFulMsg`. `t` in `SettingNewActivity.isEnabledItem` becomes `type`. `showKeyBord` is public, so renaming it to `showKeyboard` means I have to search for outside callers before changing it. No new test is needed beyond a compile and a quick check that the rank tabs and score still load.